DocumentosFragment, which lists the documents for the policy at a given position, does not build against the standard AndroidX fragment API. It extends `androidx.fragment.app.j_2` and overrides lifecycle hooks with unclear one-letter names (`I`, `K`). It calls `p()`, `q()` and `x()` instead of the usual accessors. It also imports `RequestType` from a bare `login` package, while the other code imports it from `app.login`.

The fragment should extend the real `Fragment` class and use its documented lifecycle and accessor names, so it compiles, readers can follow it, and it stays in line with the other fragments being moved the same way.

Right now the fragment extends `j_2` and overrides `I(Bundle)` to set up state. In that method it casts `p()` to `ConsultarDocumentosActivity` and reads `position` from `q().getInt(...)`. It overrides `K(...)` to inflate the layout. In the empty state it sets the message text with `x(2131821143)`.

Those names are unclear, and a stray `login.RequestType` import sits next to `app.login.SessionManager`. The sibling fragments (PolizaListFragment, ProductListFragment, AuthorizationDetailFragment, ChangePasswordFragment) are being moved to `androidx.fragment.app.Fragment` in the same way. I follow the same mapping so the codebase ends up consistent:
- `I` becomes `onCreate`, and `K` becomes `onCreateView`.
- `p()` becomes `getActivity()`, `q()` becomes `getArguments()`, and `x()` becomes `getString()`.
- The import becomes `app.login.RequestType`.

I keep `final` and the method bodies as they are, including the decrypted log tag and the unused `lineNum`. That keeps this a rename and not a behaviour change.

There are a few edge cases to check. `getActivity()` can return null when the fragment is detached, and `getArguments()` returns null if no bundle was set. I should check whether the old accessors acted as the "require" variants did. Either way, every caller probably creates the fragment with an arguments bundle, and that still needs a look. The existing comment still holds: `getInt` returns 0 for a missing key, so position 0 is the default.

A test should pin down three things. A fragment created with a position argument shows that policy's documents. A bundle without the key falls back to the first position. The empty state shows `emptyView`, hides the loader, and shows the string resource message.